When the ad SDK fails to initialize, callers of the initializer are told it succeeded, and a second init attempt after a failure is blocked. Callers of the init listener need to learn of a failure along with its error code. A failed init should leave later init calls free to try again, so the app can recover instead of going on as though ads were ready.

Today the init failure callback logs the error code. Then, if pendingCount is 0, it increments pendingCount, sets initialized to false, and posts listener.onSuccess() to the main thread. Two things are wrong there. The listener hears success on a failure, so anything waiting on init goes ahead as if the SDK were ready. The increment also probably makes later checks of pendingCount treat init as already in progress or done, which blocks a retry. I want to add onFailed(int errorCode) to AdInitListener and call it with the real code. I also want to drop the increment, so the failure path leaves pendingCount at 0 and only resets initialized. I'm keeping the main-thread dispatch and the null check on listener.

Every AdInitListener implementation now has to provide onFailed, so I need to look through the project for anonymous or named listeners and give them real failure handling. The Logger2 and MainThread imports move to app.assets.crypto, matching other files. A test should check that an init failure calls onFailed with the same code and never onSuccess, that initialized stays false, and that a later init call runs again.